The deferred-task runner still calls several things under unclear or stale names. The app list's RecyclerView is set up with a LinearLayoutManager constructor that takes no context. Refreshing an existing list uses opaque calls on the recycled view pool and on an internal adapter field. The close routine reads a field on the service by an old name and writes preferences through suffixed helpers that the rest of the project is moving away from. This code should use the standard RecyclerView calls and the current field and helper names. It has to build against them and behave exactly as it does now.

In the app-list branch, the first load sets a fixed size, creates a LinearLayoutManager from (1, false), builds the AppListAdapter and attaches it. Later loads clear the recycled view pool through `getRecycledViewPool().a()` and tell the adapter about new data through `fragment.adapter.a.b()`. That last call reaches into an internal field, and it is unclear what either call means. The AndroidX LinearLayoutManager has no (int, boolean) constructor; it needs a Context first. I'll pass `recyclerView.getContext()` and keep orientation 1 (vertical) and no reverse layout. For a refresh, the plain `RecycledViewPool.clear()` and `Adapter.notifyDataSetChanged()` say what is meant. That matters because the comment above wants the pool cleared before the full rebind, and these are the public calls for that.

The close branch gets its ServiceState from `killer.outer.state`. The service now names that field `serviceState`, so the read follows it. The running-flag logic around it does not change. The preference writes go through `putBoolean2`, `putLong2` and `putInt2`. Other callers, such as the optimize fragment and the premium ad holder, are switching to `putBoolean`, `putLong` and `putInt`, so I'll move these calls over too. The keys stay as they are: "clear_notification", "clean_time" and "cleared_mb". So stored data keeps working. I still need to check that the unsuffixed helpers in PrefsStore write to the same store, and that no other caller depends on the suffixed forms.

A test should check both adapter branches: a first load that attaches a vertical layout, and a reload that clears the pool and rebinds with no crash. It should also check that after a close run, "clean_time", "cleared_mb" and, when no notification listener is active, "clear_notification" = false hold the expected values.